The cover-image aggregation code still refers to the task-queue interface as `BaseTask2`. That name says nothing about what the type is for, and it reads like a leftover version suffix. The task-queue interface that cover tasks implement is now to be called `ManagedTask`. Everything in the cover-image path needs to use that name: the wrapper that aggregates duplicate cover requests, the cover task itself, and the documentation of the result type. Until every reference agrees, the module will not compile against the renamed interface, and readers keep meeting two names for the same concept. Behaviour must not change.

`InternalAggregationTask` wraps the first cover request that enters the task manager as a `BaseTask2<CoverImageResult>` and keeps a retry limit. It collects identical requests in `attachedTasks` so each of them is called back with the same outcome. On cancel, it casts `task` to `CoverImageTask`, calls `cancel(false, reason)`, then copies and clears `attachedTasks` under the `ReentrantLock` and cancels the copies outside the lock. The success path follows the same pattern: `resultHandle`, then a locked copy into `_tasks` and clear. Every type position names `BaseTask2` imported from `taskqueue`. With the interface going by `ManagedTask`, those references all have to move.

This is a pure rename, so I am changing the import, the constructor parameter, the `task` property, the `attachedTasks` element type, and the two local list types `lastList` and `_tasks`. I considered an import alias (`import taskqueue.ManagedTask as BaseTask2`) to keep the edit small, but that would keep the old name alive in this file, which defeats the point. The locking order, the casts to `CoverImageTask`, the log messages and the generic parameter `CoverImageResult` all stay exactly as they are.

Other places have to agree. `CoverImageTask` must implement `ManagedTask<CoverImageResult>`, and the KDoc on `CoverImageResult` should name `ManagedTask`. Callers that build `InternalAggregationTask` or add to `attachedTasks` probably pass the new type too, and a project-wide search for `BaseTask2` should come back empty. Whether the interface's members kept their signatures still needs a look. If `cancel` or `resultHandle` changed, the casts here would break at compile time rather than silently. For tests, the existing aggregation behaviour is what to pin down: cancelling or completing the primary task calls back each attached task exactly once and leaves `attachedTasks` empty. A clean compile is the main check for the rename itself.